The transform actor has a set of pass-through methods that exist only to forward to its real operations. Their names describe things the form does not do: weapon and armor IDs, step height, segments, a push onto a queue. PlayerActor goes through these misleading names when it reads the transform and sub IDs, when it sets a transform, when it starts free flight and when it queries height limits, so anyone reading the player code gets the wrong idea. PlayerActor should call the form's real operations directly, the pass-throughs should go away, and behaviour should not change.

PlayerActor keeps a TransformActor in actionQueueRef and reaches it through wrappers that each forward one-to-one. getStepHeight returns getFreeHeight. addSegment calls setFreeFlight. push calls setTransform. getWeaponIdValue, getArmorIdValue and getSubWeaponIdValue return getTransformId, getSubId and getStateIndex. The names come from an unrelated equipment and movement model, so getWeaponId2 appears to read a weapon but actually returns the current transform ID, and getSubWeaponId2 returns the state index. That mismatch is the whole problem. Nothing is functionally wrong; the indirection just hides what is happening.

I will point each call site in PlayerActor at the underlying method and delete the six wrappers from TransformActor. There are several call sites. The height-limit block uses the free height on both the top and bottom limit. The free-flight branch passes true as the flying flag and the before and current transforms. The method that sets the owner ID then applies the transform. And there are the three petPartyEnabled-guarded getters. I could rename the wrappers instead, but they add nothing over the methods they forward to, so removing them is simpler. I am keeping isBusy, flush and the owner-ID setter for now, since this pass only covers the wrappers whose names are actively misleading. Before deleting the wrappers, I still need to search the project for any other callers, such as familiar behaviour or other actors, because anything still using them will stop compiling.

Behaviour has to stay identical. The guard defaults must not change: -1 for the transform and sub IDs and 0 for the state index when pets are disabled. The +0.5f and -0.5f margins around transform.y must also stay. A test should set a transform with known IDs and check that getWeaponId2, getArmorId and getSubWeaponId2 return them when the feature is enabled and return the defaults when it is disabled. It should also check that the height limits still equal y ± (free height + 0.5).